Several activities open and close their loading dialog with a bare 1001 typed at every call site. One mistyped or changed copy would leave a dialog that never opens or never closes. The about screen's client-config dialog should use the one shared, named dialog id instead.

Today, when a TaskOrMethod_ClientConfig task starts, the about screen calls showDialog(1001). In taskFinished it calls removeDialog(1001), so the next show builds the dialog again. The services screens repeat the same literal for their add and list reloads. Nothing ties these numbers to the id that the dialog-creation code in BaseActivity handles, probably in onCreateDialog. The show and the remove only pair up because each copy is typed the same.

I'll switch both calls here, and the ones in the services activities, to DIALOG_NORMAL. I still need to check where that constant is defined and that it equals the id BaseActivity builds the loading dialog for. Otherwise showDialog produces nothing. I'm replacing the literal rather than adding a per-activity constant, because all these screens share one dialog from the base class. The comments still say "1001" and should stay accurate as long as the value is unchanged. A test should start and finish a client-config task and check that the dialog appears, then disappears, including when the result is null or an Error.